The cover image fragment misbehaves in three ways. Its layout is attached straight into the host container, and the fragment never hands back a root view of its own, so fragment lifecycle handling of the view does not work as expected. After a cover is uploaded, the container shows but the image itself can stay hidden. Backing out of the gallery without choosing a picture pops the "无法读取图片文件" toast as if a real read failed. The fragment should own a proper view, always show the uploaded cover, and treat a cancelled pick as a silent no-op.

Right now onCreateView calls inflater.inflate(R.layout.fragment_cover_img, container). When container is non-null that attaches the layout to the container and returns the container itself, so the `view` field holds the parent, not the fragment layout. The method then returns super.onCreateView(...), which for a plain Fragment is probably null. The fragment ends up without a view of its own while its layout sits inside the host's container. The fix is to inflate with attachToRoot set to false and return `view`, so the FragmentManager adds and removes the view itself. Any findViewById lookups on `view` still resolve, because they now run against the layout root instead of the container.

In the upload success path I make rl_cover and iv_close visible but never iv_cover. Something probably hides iv_cover, such as the close action or the initial layout state, and I still need to check where. Either way, when a cover is displayed the ImageView should be made visible explicitly alongside its container and close button.

onActivityResult only checks requestCode against REQUEST_PICKUP_PICTURE. On cancel, data is probably null, Util.getPath yields nothing, and the user sees the error toast. That is wrong for a deliberate cancel, and it could fail harder depending on how getPath handles null. Requiring resultCode == Activity.RESULT_OK, which needs the Activity import, keeps the toast for results that really cannot be read.

Tests should check three things: getView() returns the inflated layout and not null; cancelling the picker shows no toast and starts no upload; and after a successful upload iv_cover is visible.